Two bugs in the main activity. First, pressing back on the decoration screen opens the exit dialog while the list view stays visible on top of it, so the dialog is partly hidden. Second, animated sprites built from a tiled region come out square, because their height is set from the tile's width. They should keep the tile's real proportions.

In the back-key handling there are two else-if branches that both test for getDecorationScene(). The first one always matches, so it only calls appearDialog(). The second branch, which sets mListView to INVISIBLE before calling appearDialog(), can never run. I'll drop the first duplicate so that the decoration scene hides the list and then shows the dialog. I'm keeping the branch that hides the list instead of adding the visibility call to the first branch, because that leaves one branch per scene. The cooking-scene branch stays as it is.

In getAnimatedSprite, the GameAnimatedSprite constructor receives commonAnimatedRegion.getWidth(evenOrOdd) for both the width and the height. That stretches any tile that is not square. The height argument should be getHeight(evenOrOdd) for the same tile index. The comment says width is passed twice, so I'll update it too. Callers that tuned positions or collisions to the square size may need another look, such as the cooking scene's flourbag/bowl collidesWith check. A test should build a sprite from a non-square tile and confirm its height equals the tile height. A second test should send back on the decoration scene and confirm the list is invisible when the dialog appears.